The shop-detail click handler is hard to read and maintain. It imports the binding class from a bare `databinding` package and builds its error dialog through a class named `b_2` with single-letter builder calls. It should use the app's binding package and readable dialog-builder calls, so the title, message and dismiss behaviour are clear.

In ShopDetailClickListener, the error branch creates a dialog only when the context is non-null. It assigns `new b_2(context, 2132082693)` to a MaterialAlertDialogBuilder variable and then calls `h`, `b`, `d` and `a`. The other dialog sites being cleaned up probably use these same names. Going by them, `h` takes the title resource, `b` the message resource, `d` a negative button with a null listener, and `a` shows the dialog. So I want to construct MaterialAlertDialogBuilder directly and call setTitle, setMessage, setNegativeButton and show, using the same style and string ids. The ShopInfoBinding import also moves to `app.databinding`, matching the other files.

The null-context guard stays, and so does `e.printStackTrace()`. Passing null as the negative listener keeps the button as a plain dismiss. I also need to check that `b_2` and `l3.d_2` aren't relied on elsewhere in this file. A test should confirm that on failure with an attached dialog, an alert appears with that title, message and dismiss button, and that with a detached dialog no alert appears.